The feedback test fills the form with an "Application error" issue and submits it. It never checks which optional fields are visible. The Asman code and "other issue" inputs should stay hidden for this issue type, and the test should catch it if they start appearing.

The test in FeedbackTest sets an email, picks "Application error" in spnIssueType and the entry at position 1 in spnSeverity, types a comment into edtFeedbackComment, clicks btnSubmit and waits with Host.settle. Nothing in it asserts the state of the conditional fields edtAsmanCode and edtOtherIssue. A regression that shows them for the wrong issue type, or leaves them showing, would go unnoticed. Users would then see stray inputs on the form.

I'll assert after both spinner picks and before the comment is typed, because that is when the form should have settled on this issue type. I use isShown rather than checking getVisibility against a constant. isShown also covers a hidden parent container, so it stays correct if the fields are grouped later. It does need the view attached to a visible hierarchy, which this test probably already has. I also need the assertFalse import. The test should pin down that both fields stay hidden for "Application error".